The bank account and KID format dropdowns in NetsOcrControllerPDF crash when they hold no selection or are empty. The renderer is handed a null value and throws instead of drawing anything. The dropdowns should show a blank entry in that case, so the panel keeps working when there are no accounts or formats to list.

Both combo boxes, kontoNummer and the KID format one, use an anonymous DefaultListCellRenderer. Each one calls super to get the JLabel, then casts value straight to bankkontoObject or kidformatObject and dereferences it to build the label text. Swing passes null to the renderer for the closed display when nothing is selected, which happens with an empty list. The existing comment above kontoNummer even says a null value would throw. The cast itself is fine for null, but the following p.getNavn() or the modulus and format calls throw a NullPointerException.

The simplest fix is to return the label that super already prepared whenever value is null. That label has no text, so the entry reads as blank and keeps the normal selection colours. I'll update the comment to say null now renders blank. An alternative would be to never leave the combos empty, but that depends on callers I'd still need to check. A test should render each combo with an empty model and with a null selection, and confirm no exception and an empty label text.